SerializersCache relies on classes outside the Kotlin standard library for empty maps and class references. It also routes a plain map lookup through an unrelated ad-SDK helper. It should depend only on the standard library's map and KClass types, so the serialization code builds cleanly and its lookup is easier to follow.

Today the constructor fills serializersByClass, polymorphicByBase and contextualByClass with EmptyMap.INSTANCE, imported from a bare collections package. KClass comes from a bare reflect package. The lookup method passes the result of serializersByClass.get(kClass) into com.mbridge.msdk.video.signal.communication.b_2.u, a helper whose purpose is unclear. According to the comment, a missing entry yields null, and that null is passed on unchanged. So the helper seems to add nothing beyond the get itself, and it ties serializer code to an ad library.

I'll take emptyMap from kotlin.collections.MapsKt and KClass from kotlin.reflect, and make the lookup a direct map get. Typing the local as Map rather than a concrete empty-map class keeps the fields' declared Map type honest. The sibling builder and polymorphic serializer are moving to kotlin and kotlinx types in the same way, so this keeps them consistent. The lookup's result is currently discarded; I'm not changing that here. A test should pin down that a fresh cache holds empty maps and that looking up an unregistered class doesn't throw.